DateFormatter still runs on the app's private date stack. It uses CalendarDate, a builder-and-compile format pipeline and its own depth-first parser. It also reaches into unrelated packages for helpers: the UI layer, report UI, and an opaque measurement class. Its numbers go through PriceFormatter. This ties the currency code to modules it has no business depending on. I want DateFormatter to work on kotlinx-datetime's LocalDate, with formats taken from that library, and to format numbers through NumberFormatter. Every style should print and parse the same layouts as today.

Today, each DateFormatStyle ends up as a DateFormat. The three fixed styles (DayMonthNumYear, Year2, Year) come from `createLazy(FormatterInitializer(n))`, where a numeric id picks the layout. The locale-dependent styles are assembled with DateFormatBuilder and then passed through `CompiledDateFormat(W1_2.n(builder))`. The meaning of that `W1_2.n` step is unclear. These styles are cached per DateTimeFormatKey in a shared HashMap. Parsing is hand-written: a stack of ParseState, each step returning either an Int position or ParseFailure, and branches pushed in reverse so the first one is tried first. A leaf counts only if it consumed the whole text. Any IllegalArgumentException from `fromTarget` is swallowed and the method returns null.

The cause of the coupling is this file's imports. It pulls appendChar and defaultLocale from app.bond.ui2, month abbreviations from app.report.ui, and the compile step from a gms-internal class. The locale helpers belong in app.locale, so I import defaultLocale and getMonthAbbreviations from there. The date type becomes LocalDate, and every format becomes `DateTimeFormat<LocalDate>`. The Api style uses `LocalDate.Formats.ISO`. The fixed styles become plain `lazy { LocalDate.Format { ... } }` blocks: day.month.year with dots, `yearTwoDigits(2000)`, and `year()`.

I could port the hand-rolled parser onto the new types, but the library already does that job. `parseOrNull` searches its alternatives and returns null both when no branch consumes all of the input and when the fields can't form a real date. That is the same contract the doc comment promises, so parse shrinks to one call. Formatting likewise becomes `formatTo(builder, date)` instead of printing through a target.

For the cached styles, I spell out each field in the builder DSL. Day of month uses `Padding.NONE`, and month names come from `MonthNames(resolvedLocale.getMonthAbbreviations())`. That constructor probably needs exactly twelve names, so I need to confirm what getMonthAbbreviations returns for every locale. DayMonthYear2 keeps the space and the ‘ before a two-digit year. MonthYear2 keeps starting directly with the month name. DayMonthYear ends with a full `year()`. The cache keys and the null-locale fallback stay the same. `yearTwoDigits(2000)` fixes the century window for parsing, and that should match what the old short-year field accepted.

In subtitle, the month count moves from `clampToInt(ChronoUnit.MONTHS.between(...))` to `date.monthsUntil(value)`. That no longer clamps explicitly, so I should check how monthsUntil behaves for extreme date spans and make sure the comment still tells the truth. The second quantity feeds the days branch with RoundDown, so I compute it with `daysUntil`. The number calls switch to NumberFormatter's `formatPrecise`, whose provider is non-null, so every call passes `locale ?: defaultLocale()`. The rounding objects are passed as `unit`, which matches how NumberFormatter's unit dispatch turns RoundHalf, RoundUp and RoundDown into years, months and days. Callers that pass or receive CalendarDate, or that build a DateFormatter from a PriceFormatter, have to move to the new types too.

Tests should pin the exact output of every style for a fixed date. That includes an unpadded single-digit day, the ‘ before the two-digit year, and a null locale falling back to the default month names. They should also cover parse: a round trip per style, null for trailing text, null for an impossible date such as February 30, and null for null input. Finally, subtitle needs tests for year-plus-month output, whole months, and the days branch when the gap is under a month.